The test classes describe what they cover with job numbers, such as "Jobs 19-22" or "Job 21". The numbering means nothing to a reader who lacks the list it came from. The Javadoc in PrintTest and the related test classes should name the screens and flows in plain words instead.

PrintTest's class Javadoc reads "Jobs 19-22" and then lists the print hub, order printing, printing in progress and the print archive. The Javadoc on receiptWithRatingArchivesTheOrder starts with "Job 21". Those numbers only make sense next to an outside list that the test sources do not carry, so they give the reader nothing. The class comment already names each area in words, so I can just drop the number prefix. For the method comment I need to know what job 21 stands for. It is the third item in the 19-22 range, which is "printing in progress", so the comment will say that instead of the number.

This is only a comment change, so test behaviour stays the same. The same cleanup goes across the other test classes (ProblemListTest, TypeTest, TranslateRequestTest, AccountTest and probably others) to keep the wording consistent. Each method-level "Job N" needs the same care in mapping its number to the area its class comment names. No new test is needed.